The shared loading-state helper and the font-size cache have changed shape, so this fragment (and many other screens) no longer builds against them. Its calls need updating so the project compiles again, with loading/retry and font-size-in-URL behaviour kept exactly as today.

Right now this fragment calls `loadServiceInit` as an extension on `mRecycler`, passing the retry lambda. It reads the cached font size through `CacheUtil.getFontSize()`. Both helpers are changing. `loadServiceInit` becomes a plain function that takes the target view as its first argument, and the font size becomes a `fontSize` property on `CacheUtil`. I could add an extension shim that forwards to the new function, but that would leave two ways to do the same thing. Updating the callers keeps one API.

The retry lambda still reads `loadsir`, and that property is assigned by the same call. It still only runs on a retry tap, after assignment, so the ordering is unaffected. The `&`/`?` URL logic stays unchanged. The same edit is needed in the other screens that wrap `mRefresh`, `swipeRefresh` or `cl`. `FundMainFragment2` also assigns `openLinkAction` directly instead of calling a setter. A check should confirm that retry still shows loading and calls `getHomeData`, and that the font-size parameter is still appended correctly.